PlayerState still builds its pause/resume commands from the old packet classes in the `common` package. The rest of the app is moving to the MultiScreen protocol package. Because of that, this utility depends on code that is being retired. It should produce the same pause, resume and key-66 packets from the protocol package instead, with no change in behaviour for callers.

Right now getPauseOrResumePacket returns a CommandPacket. When the connected device reports version 6 or higher, it builds a PausePacket or a ResumePacket depending on isNeedPause. For older devices it builds a KeyPacket with SetData(66) in both cases. It returns null when there is no service, no connected device, or the remote call throws. The only thing wrong is what it depends on: all four types come from the `common` package, while neighbouring classes are being pointed at newer packages. I'll swap in the protocol equivalents: BaseProtocol as the return and local type, Pause, Resume and AKeyPacket. The version check, the key code 66 and the null contract stay as they are.

Changing the declared return type breaks source compatibility, so every caller that stores the result as CommandPacket or passes it to a sender needs a look. The sender probably has to accept BaseProtocol. I also need to confirm that AKeyPacket offers SetData with the same meaning.

A test should pin down three things. Version 6 or higher gives Pause or Resume according to the flag. A lower version gives the key-66 packet whatever the flag is. A missing service or device gives null.